Every bean that parses a server reply through GsonUtil has to cast what jsonToList or jsonToBean returns, and the shared list parsers need an unchecked-warning suppression to do it. The conversions should hand back the requested type directly, so callers stay clean and compiler warnings mean something again.

Right now parse in this class sets the shared status, reads "page" when present through parsePage, and then adds the "data" array to its list. It has to cast the result of GsonUtil.jsonToList to List<T>, and that cast is why the method carries @SuppressWarnings("unchecked"). ChildBean's parse has the same cast and suppression, but it reads no "page" and adds "data" only when the status is "0". The other beans and parsePage cast jsonToList or jsonToBean results to their concrete types. I'll make the GsonUtil conversions generic so the target type is inferred at each call. Then I can drop the casts and the suppression, and I won't have to keep a warning silenced in several places.

This should not change runtime behaviour. Gson still builds elements from the Type the caller passes, so a mismatched TypeToken can still fail. The DetailsOrderBean comment about needing an ArrayList still needs a look once the cast is gone. A test should feed parse a reply with "page" and one without, check that the list holds real element objects, and check that malformed JSON gives an empty list.